The inset helpers that set a view's top and bottom margins are called as free functions that take the view as an argument. This reads awkwardly next to the other Kotlin view utilities. Callers should be able to invoke them directly on the view, and the inset handling that applies status bar and navigation bar margins should keep working the same way.

In handleInsetWithTransparentStatusBarAndSystemNavigation, the listener on the content root view currently calls setMarginBottom(container, …) and setMarginTop(container, …). It passes the navigation bar bottom inset and the status bar top inset, then returns WindowInsetsCompat.CONSUMED. I am turning these margin helpers into View extension functions, so the call sites become container.setMarginBottom(…) and container.setMarginTop(…). The inset values and the consumption stay exactly as they are, so the behaviour is unchanged and only the call shape differs.

The helpers are defined elsewhere, and every other caller of the old two-argument form probably needs updating as well; I still need to check for them. This goes out alongside unrelated Kotlin variance fixes, where the use cases mark Type with @UnsafeVariance. That lets Type stay declared out while it appears in the invariant return types. A test should confirm that the container's top and bottom margins still equal the status bar and navigation bar insets after insets are dispatched.